The broadcast plumbing shared by the base activities, fragments and the application still goes through two classes in com.bytedance.bdtracker whose names, `ami` and `amj`, say nothing about what they do. Anyone reading `CompatHomeKeyActivity` or the other base classes has to open those files to learn that one is a weakly-held receiver and the other a listener callback. They should carry descriptive names, with behaviour unchanged.

Today `CompatHomeKeyActivity` implements `amj`, keeps an `ami` field named `receiver`, and `regBroadcastRecv` creates `new ami(this)` plus an `IntentFilter` on first use. On later calls it unregisters the receiver from `LocalBroadcastManager`. `ami` is a `BroadcastReceiver` holding its listener in a `WeakReference` and forwarding `onReceive` only while the listener is still alive. `amj` is just an interface with `onReceive(Context, Intent)`. Nothing is broken; the problem is that the names hide this. I will rename them to `WeakBroadcastReceiver` and `BroadcastListener` in the same package and keep the package, the interface signature and the weak-reference forwarding exactly as they are.

Because this is a pure rename, every user must move at once or the build breaks. That covers `BaseActivity`, `V2BaseActivity` (which overrides this class's `regBroadcastRecv`), `V2BaseFragment`, `BaseFragment` and `MyApplication`. I will also check the rest of the project for stray references, since other files probably import them too. `amk` and `zl` sit beside these classes, but they are outside this rename. No new test is needed beyond a clean compile. An existing broadcast test, if there is one, should still show delivery to a live listener and silence once the listener is gone.